Visibility calls in the address edit click listener, and in similar listeners and fragments, pass bare integers like 0 and 8. Readers must depend on comments to know what they mean. Replace them with the named Android visibility constants so the intent is clear and harder to get wrong.

In the first case of AddressEditClickListener's click handler, the code shows the stateLayout view group and hides the errorText view. It does this by calling setVisibility with the literals 0 and 8. Only the comments above those calls say that 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the raw numbers are easy to misread or mistype. Confusing 8 with 4 (INVISIBLE) would keep the link's space in the layout instead of freeing it. Using View.VISIBLE and View.GONE makes each call document itself, and the values stay identical, so behaviour does not change at all.

I want the named constants, not a local helper such as a show/hide extension. That keeps the edit mechanical and consistent across the other listeners and fragments that get the same treatment, including AddressCityZipClickListener, AmountFocusListener, LoadingObserver, TipsSettingsFragment and SendReceiptFragment. View is already used as a type in these files, so no new import is needed. Existing tests should still pass unchanged. At most, one could assert that after the click the layout is VISIBLE and the text is GONE.